The login and bind screens report "panel closed" with the bare number -102801 written in several places, and a refuse-cancel-logoff case checks -105031 the same way. Callers depend on these codes, so they should come from one named definition to keep them consistent and easy to read.

When the user closes the account management panel, AccountManagementFragment builds a TTUserInfoResult whose GSDKError is -102801 with an empty message. It then posts a LoginStatusEvent with type 3 and finishes the activity. The same -102801 appears in LoginMainFragment, MutiCheckBoxLoginMainFragment, LoginPassAddressFragment, BindPassAddressFragment and LoginPassCodeFragment. LoginPassCodeFragment also compares against a raw -105031. Nothing ties these copies together, so one typo or a future change to one copy would quietly break cancellation handling for observers.

I'll point every site at a shared LoginErrorCode holder in the toutiao account utils package, using GSDK_PANEL_CLOSED and GSDK_ACCOUNT_REFUSE_CANCEL_LOGOFF. Each file needs the import. The numeric values must stay -102801 and -105031 exactly, so that the events and responses sent out do not change. A test should assert that the constants hold those values and that closing the panel still posts an event with code -102801. The comments that quote -102801 can stay as they are.